The network core's HttpRequest still builds, sends and checks its own HTTP requests. It sets its own timeouts, encodes GET queries its own way and throws its own error on a non-200 reply. The shared app helper and the share module's helper each do the same job slightly differently. The three paths drift apart in timeouts, in how parameters are encoded and in what a failure looks like.

HttpRequest should send GET and POST requests, apply timeouts and reject non-200 replies exactly as the app's common HTTP helper does. A fix made there should then reach every request.

Today `run()` creates a `DefaultHttpClient` and sets a 20000 ms connect timeout and a 30000 ms socket timeout. It builds the request in a private `buildRequest()`. For POST that is an `HttpPost` carrying a UTF-8 form entity, but only when there are params. For GET it appends the params to the URL by hand, using `?` or `&` and running `URLEncoder` over values but not keys. On a status other than 200 it consumes the entity and throws an `IllegalStateException` with "HTTP status url". `MyHttpHelper` has near-identical private logic with its own `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and the share module's `HttpHelper` has a third copy with a 30000 ms timeout for both.

I'll give `MyHttpHelper` one public entry point. It takes a client the caller owns, a URL, a GET/POST flag and a `Map<String, ?>`, and returns the whole `HttpResponse` so callers can still read headers or the entity. It throws `IOException` on a non-200 reply. Passing the client in matters here, because `run()` shuts down the connection manager in its finally block and must keep doing that. `run()` then maps `post` to `MyHttpHelper.POST` or `GET`, passes `requestParams.getParamsMap()` or null, and hands the response to `onHttpResponseReceived`. The caching call, the `error` flag and the handler messages 0, 2 and 1 stay where they are. The unused imports and the private builder go.

Behaviour shifts slightly. Timeouts become whatever `MyHttpHelper`'s constants are instead of 20000/30000. The failure becomes an `IOException` rather than an `IllegalStateException`. The catch in `run()` is probably broad, since the old builder threw `Exception`, but I should confirm. The shared builder formats the query with `URLEncodedUtils`, so keys are now encoded too. It turns null values into "" and always gives a POST a form entity, even an empty one.

The share module's helper and `MyHttpHelper.doRequestForEntity` should route through the same entry point. Tests should pin down several things. A GET with params adds `?` or `&` correctly and encodes keys and values. A GET with no params leaves the URL untouched. A POST sends a UTF-8 form body. A non-200 reply throws with the "HTTP status url" message and takes the error path in `run()`. The client is still shut down afterwards.